This callback class does not build against the standard libraries. Its null checks, equality tests and uninitialized-property errors go through a project-local helper with one-letter methods. It also calls LinearLayoutManager and RecyclerView through short names that are not in the AndroidX API, and two delayed runnables use generic class names that don't match their screens. I want the class to compile against the Kotlin runtime and AndroidX RecyclerView, using the real API names, with behavior unchanged. That keeps it maintainable and consistent with the neighbouring image-load listeners.

At present the class imports app.internal.Intrinsics and calls i, c and u on it. From the call sites these are a parameter null check, a null-safe equality test and an uninitialized-property error. The feedback image branch calls X0 and Y0 on the LinearLayoutManager to get a range of visible positions, and F on the RecyclerView to fetch a holder by position. None of those names mean anything to a reader, and they are not part of the public AndroidX API. I am moving the class onto kotlin.jvm.internal.Intrinsics and the real RecyclerView methods so it builds and reads like the rest of the code.

The mapping is direct. i becomes checkNotNullParameter, c becomes areEqual and u becomes throwUninitializedPropertyAccessException. The trap is argument order. The current helper takes the name first and the value second, as in i("$imageId", imageId). checkNotNullParameter takes the value first and the name second. For the String parameters imageId and id, a mechanical rename that keeps the old order would still compile. It would then check the literal name, which is never null, instead of the value, and quietly lose the check. So I swap every pair by hand, including the ones for this.owner, presetIssues and textView in the two selection branches. I keep the explicit throw null after each uninitialized-property call. It tells the compiler the path ends, even though the Intrinsics call already throws.

For the visible range I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That matches how ImageLoadListener scans its case list. The delegate holder's image callback maps its range to the plain visible-item methods instead, so that mismatch probably deserves a separate look. I'm not changing it here. F becomes findViewHolderForAdapterPosition. The loop keeps its semantics. The scan runs from i through last inclusive and skips holders that are not FeedbackViewHolder. The first holder whose item id equals fb.id wins, and nothing is touched if there is no match. The urlPath comparison against imageId still gates the whole branch, so an unrelated load never changes this card.

In the two selection branches, the runnable posted after 100 ms is currently built from DelayedAction and DelayedTask. Those names don't say which screen they serve. I'm pointing them at AddDentalIssueTask and DiagnosisEdit3Runnable, keeping the same owner and the same kind arguments, 3 and 5. Those classes need to exist with a matching constructor, which I still have to confirm. The rest of those branches stays as it is. An index at or past presetIssues.size() still moves the menu selection and posts the delayed action, but it leaves the text fields and the current issue alone.

The other callers of the old helper and the short RecyclerView names need the same treatment. The other listeners and adapters are going through it alongside, and any remaining uses should be found by a search before the old helper class can go away.

Tests should pin down a few behaviors. A matching urlPath updates only the completely visible FeedbackViewHolder whose item id equals fb.id. A non-matching urlPath changes nothing. A holder outside the completely visible range is not updated. A null imageId or fb fails the parameter check with its proper name in the message, which is how the argument swap can be verified. In the selection branches, an out-of-range index should still select the menu item and post the delayed runnable without touching the description or solution fields.